Two small things in the base library misbehave. A bottom tab created through the `TabItem` constructor that takes no layout does not produce a usable view; its title label should exist and show the tab's name, as it does for tabs given a layout. A pie chart set up through `MPChartHelper.setPieChart` to show raw values, not percentages, still labels its slices with a percent sign, so a value of 3 reads as a percentage. Both should work as callers expect, and library tests should guard them.

`TabItem` has several constructors. The one that names no layout probably leaves the layout resource unset, for example as 0. When `getView()` then inflates that resource or looks up `R.id.title`, it either fails or returns a view with no title to fill. The right behaviour is for that constructor to fall back to the library's default tab layout, the one that carries `R.id.title`. Then the view builds the same way as for other tabs, and the title text is set from the name argument. I prefer a sensible default inside the constructor over making every caller pass a layout, because callers already use the short form.

For the pie chart, `setPieChart` probably installs a percent formatter on the data no matter what it is asked to show. The formatter should follow the request: a percent formatter only when percentages are wanted, and a plain value formatter otherwise. That way a raw value of 3 renders as "3.0". I would rather keep one entry point with a correct formatter choice than add a separate helper for raw charts, since the existing flags already express the intent. An empty description string and a single slice should still work. I also need to check that other callers of `setPieChart` that do want percentages keep getting their percent signs.

The tests belong in the library's own Robolectric suite, using the application context. The first builds a tab through the no-layout constructor, with grey and blue colours and null icons, and asserts that the title `TextView` reads "首页". The second fills a `PieChart` with one slice, "进口" → 3, using the raw-value setup. It then asserts that the data's value formatter gives exactly "3.0" from `getPieLabel(3f, null)`, which pins both the missing sign and the number format.